The Streamz TV app cannot open its profile screens. The activity's fragment factory has no way to build them, so the profile switcher and related screens are unreachable. Users need to be able to see and select profiles. Selection should go through the API and respect the math-code challenge and authentication. After a new profile is activated, the TV menu's avatar must refresh right away, so it does not keep showing the previous profile. Adding a profile should not prompt for consent in this app.

StreamzMainActivity builds its fragment factories from the Streamz dependency graph: the detail factory, the search factories and DropdownFragment.Factory. None of them covers the profile screens. The profile module's ProfileFeatureFragmentFactory now takes properly typed dependencies: a ProfileNavigator, ProfileCallbacks, CurrentTimeProvider, ServerEnvRepo, MathCodeChallengeValidator, LfvpApiImpl and ProfileAuthenticationManager. ProfileSwitcherViewModel reads analyticsEventTracker straight from ProfileCallbacks. That gives me a clear contract to wire up from the activity.

I'll add a private profileFragmentFactory() helper next to the existing callback builders and include it in the factory list. Most arguments come from the graph. For sharedPrefs I use graph.sharedPrefs!!, as elsewhere. I pass graph.streamzNavigator() as the navigator, and a new ServerEnvRepo as the app-mode provider. For the challenge validator I use MathCodeAnswerValidator(graph.maestro), and for authentication ProfileAuthenticationManager(graph.userInfoRepo()). Whether MathCodeAnswerValidator fits the MathCodeChallengeValidator parameter still needs a check.

The callbacks are an anonymous object. Its analyticsEventTracker getter defers to the graph. requestConsentBeforeAddProfile returns false. onNewProfileActivated launches on lifecycleScope to invalidate mainFeatureDepFactory.tvMenuInvalidationState, so the menu avatar reloads. Launching from the activity scope means the refresh is dropped if the activity is already destroyed, which I think is fine.

The overview's view-state maker, items and developer-settings switch stay out of the factory until ProfileFragment is in the build.

A test should show that the activity's factory can instantiate ProfileSwitcherFragment. It should also show that activating a profile triggers a TV-menu invalidation, and that consent is never requested before adding a profile.